WXELAngelActivity still calls helpers that are being renamed across the project. When coins run short it calls the old dialog helper and the old route for the recharge page. Sending the gift calls the old sending method. The activity needs to follow the new names for the confirm dialog, the golden/recharge route and in-room gift sending. Otherwise it stops compiling, and the "not enough coins" prompt and the gift send break.

Right now showRechargeDialog builds its "火星币不足" prompt through DialogHelper.showDialog, with "取消" and "去充值" buttons. The confirm button dismisses the dialog and routes with SchemeRouter.openRecharge. The send path calls getPickSongApi().sendGift with the session id, gift id 20101, the anchor id and the source, then binds to the lifecycle and subscribes. Shared helpers around the project are being renamed. SchemeRouter already refers to methods like handleUrl and openHalfGolden, and other callers are moving to showConfirmDialogWithButtons, getServerConfig and similar. So this activity has to follow along.

I keep every argument exactly as it is and only swap the method names: showConfirmDialogWithView, openGolden and giveGiftInRoom. The argument lists stay the same, so the button labels, the cancelable flag, the click listeners, the SensorsData tracking and the gift parameters do not change. I still need to check that openGolden opens the same top-up page as openRecharge did. I also need to check that the new dialog helper takes the same parameter order, including the null view argument. A test should confirm that the confirm button opens the top-up page and that a gift request still goes out with gift id 20101.